The members injector for GlobalSearchFragment no longer lines up with the fragment. It writes to fields named appDisplayHelper, deepLinkIntents, searchModuleAdapter and globalSearchAdapter, but the fragment's fields probably now use other names. It also types the view-model factory as d0.b, an unclear name that does not say what it is. The injector should set the fragment's current fields and take the factory as androidx ViewModelProvider.Factory, so injection compiles and stays readable, matching the other injectors in the app.

Right now the injector copies each dependency straight into a field on the fragment. The AppDisplayHelper goes to appDisplayHelper, DeepLinkIntents goes to deepLinkIntents, the SearchModuleAdapter goes to searchModuleAdapter and the GlobalSearchAdapter goes to globalSearchAdapter. The factory parameter is typed d0.b from androidx.lifecycle. The fragment's fields have probably been renamed, to moduleHelper, intentProvider, moduleAdapter and searchAdapter. If so, these assignments no longer compile, and the injector has to follow those names. I will still confirm the new field names on the fragment itself. The factory parameter should say what it is, so I am importing ViewModelProvider and typing it as ViewModelProvider.Factory. The fragment's viewModelFactory field must accept that type, and I need to check this.

I am keeping the public method names, such as injectGlobalSearchRepository and injectGlobalSearchHelper, even though some of them read oddly next to their parameter types. The injection wiring probably calls them by these names, and renaming them would widen the change for no benefit. The fragment has two adapter fields of different types, so the main risk is swapping them. SearchModuleAdapter has to land in moduleAdapter and GlobalSearchAdapter in searchAdapter. The doc comments name the target fields, so they need to change too, or they will point at fields that no longer exist.

The sibling injectors need the same treatment. These are SearchHistoryFragment, ChallengeDetailActivity, UserGoalsFilterActivity, DailyHumDetailActivity, GoalDetailActivity and IdeaDetailActivity. A test should call each inject method on a fragment instance and then check the right field. Each adapter should end up in its own field, and the factory passed in should be the same instance the fragment holds.